Check boxes and radio buttons without an explicit width or height get no usable size during layout, so they come out collapsed or wrongly placed in paged output. Without a set size they should default to the usual 13 px square, so forms render and convert predictably.

In BlockBox2 the sizing step already gives a canvas a default width when its optimum width is still 9, which probably stands for an unset or auto value, and the width attribute is missing. Form controls get no such default. A CheckboxControl with an auto width and height has nothing intrinsic to size from, so it probably ends up with no area. That is a problem now that the paged renderer makes check boxes and radio buttons into controls through FormControlRenderer, which the device draws or, for PDF, turns into form fields, because those fields need real bounds. I follow the canvas pattern. When heightSpec reads 9, I replace it with a 13 px length. When the optimum of widthSpec reads 9, I set slot 3584 to 13 px.

Each axis is checked on its own, so a control with only a height set still gets the 13 px default width, and any value the author does set is kept. The renderer's mapping of types 16 and 17 is being corrected in another file at the same time. A test should lay out an unsized checkbox and an unsized radio button and confirm each gets 13×13 bounds. It should also confirm a control with an explicit width or height keeps that value.